The track-info listener and runnable classes for Audio620205 are hard to read. Constructor parameters carry names unrelated to their fields, and the status callback compares bare negative numbers against unnamed arguments. They should read clearly without any change in behavior.

Today the download listener's onStatus takes (String s, int i) and stores s into owner.lastBadHtml when i is -3 or -1, ignoring every other code. The constructors take audio620205 and audioItem and assign them to owner and item. Nothing is wrong functionally; the code is just opaque. The first argument is probably the uri being fetched, so I'll call the parameters uri and status. I'll compare against DownloadHelper.STATUS_UNREACHABLE and STATUS_BAD_HTML instead of the literals, and update the comment to match. Those constants need to hold exactly -3 and -1, or the behavior shifts, so I'll check their values in DownloadHelper first.

For the constructors I'll name the parameters after the fields and assign through this. That is the usual Java idiom, and it avoids leaving fields and parameters with two unrelated names. The same change goes into the loaded listener, the fallback runnable and the error runnable so they stay consistent. A test should confirm that lastBadHtml is set for both statuses and left alone for any other.